The floor data-access class hard-codes the floor table name and every column name as string literals, such as "walkingSurveyFloor", "floorId" and "plainBinary". The same literals are repeated in its insert, query and delete methods, and in the other DAOs for paths, path info and survey points. A single typo, or a schema rename made in one place, fails silently: getColumnIndex returns -1 or an insert lands in the wrong place. I want table and column names to come from one shared definition alongside the schema, with the stored data and each method's behaviour unchanged.

Today FloorDAO names the table "walkingSurveyFloor" in six places: the query in the floor lookup, hasFloorInfo, getListFloorDb, insertFloor and both delete methods. The fourteen column names are written out twice for the read paths and once more for the ContentValues in insertFloor. The two read paths rely on getColumnIndex, and any name that doesn't match the schema makes the method return null through the -1 check. So a misspelling here does not fail at compile time. It shows up only as a floor that "isn't there." The schema itself is probably declared in DatabaseHelper, which means the same strings exist at least twice in the project with nothing tying them together.

My plan is to use the names DatabaseHelper already owns and reference them everywhere. The floor table becomes DatabaseHelper.TABLE_FLOOR. Each column gets a COL_FLOOR_* constant: BUILDING_ID, FLOOR_ID, FLOOR_NAME, DESCRIPTION, IMAGE_URL, FLOOR_PLAN_TYPE, FLOOR_NUMBER, ANGLE, NE_LAT, NE_LNG, SW_LAT, SW_LNG, PLAN_BINARY and PATH_COUNT. I could keep private constants inside FloorDAO instead, but that only moves the duplication. The schema definition and the accessors would still drift apart, and PathDAO, PathInfoDAO and SurveyPointDAO are getting the same treatment with TABLE_PATH, TABLE_PATH_INFO, TABLE_SURVEY_POINT and their column constants. One home for all of them is the point.

One detail needs care. The column is stored as "plainBinary", but the constant I'm naming is COL_FLOOR_PLAN_BINARY. Its value must stay exactly "plainBinary", or existing databases stop matching and both read methods start returning null. The same applies to every constant: each value has to equal the current literal character for character, including "imageUrl" and "pathCount". Nothing about the on-disk schema should change, so no version bump or migration is needed. I still need to confirm that DatabaseHelper's CREATE TABLE statement builds from these same constants; otherwise the duplication simply remains there.

Some strings still embed a column name: the selection "floorId=?" in the lookup, hasFloorInfo and deleteFloor, and the ordering "floorId ASC" in getListFloorDb. I'm leaving those literal for now, so the conversion is not total. A later pass could build them from COL_FLOOR_FLOOR_ID. The delete-all call keeps its "1" where clause, so it still returns the removed-row count, and the negative-count checks are untouched. The -1 index guards also stay. They remain the safety net if a constant's value is ever wrong.

Beyond this file, the path, path-info and survey-point DAOs switch over in the same way. DatabaseHelper must declare every constant these classes reference, or the build fails, which is the desired failure mode here. I'll also check for any other code in the project that still queries these tables by literal name.

A test should pin down the round trip. It should insert a Floor through insertFloor, read it back through the single-floor lookup and through getListFloorDb, and assert that every field matches, including plan-binary as 0/1 and pathCount equal to the number of paths at insert time. It should check that hasFloorInfo reports 1 after the insert and 0 after deleteFloor. Finally, it should open a database created by the old schema and confirm that the reads still succeed, which shows the constant values match the existing column names.